The shared tool-item model for the edit screen's tool row has been reworked. Its icon and title fields are renamed, and enabled state is now a plain mutable property instead of getter and setter methods. The effect tools presenter still uses the old names, so it no longer builds. Bring it in line with the model so that the effect and filter tool rows behave exactly as they do today.

The presenter builds one CommonToolsData entry. When entranceType is "entrance_effect" it uses the effect icon and the edit_tab_effect title; otherwise it uses the filter icon and edit_filter. It passes these through the old iconResId and nameResId arguments. A tool click returns false early when isEnabled() is false. Otherwise it turns delete off and opens the effect editor. When the selection changes, it treats the tool as enabled only if the selected clip is not a TrackEditEffectSlider. If the first item's state differs, it calls setEnabled on the last item and notifies the observer. I am only following the model's new shape: iconRes and titleRes as constructor arguments, and reads and writes of enable in place of the methods. I am not adding compatibility shims on the model, because the other presenters, such as MagicToolsPresenter, move to the same names in the same pass.

The list holds a single entry, so first and last are the same item. That check against one and write to the other deserves a look if more tools are ever added. A test should cover three things. Each entrance type produces the right icon and title. A disabled tool's click returns false without opening the editor. Selecting an effect slider flips enable and fires onDataChanged only when the state actually changes.